The DNS cache refresh task and its siblings call the resolver and clock through opaque single-letter methods, a(host) and c(), instead of the library names lookup and invoke. The intent is hard to read and tied to unclear aliases. They should use the standard okhttp3 Dns and Kotlin Function0 method names.

Today the background refresh in PlayerMessageTask calls dnsCache.delegate.a(host) to re-resolve a host. It wraps any Throwable into a Kotlin failure result. On success with a non-null list, it stores a CachedAddresses stamped with dnsCache.clock.c(). DnsCache itself is moving from the unclear v7.l_2 interface to okhttp3.Dns, and its clock is a Function0. So the callers must move to lookup and invoke, or they stop compiling against the renamed types.

I keep the behaviour exactly as it is. The timestamp is still read at store time, not when the lookup starts, and the comment stating that stays true. Failures are still caught the same way. The same renaming is needed in DnsCache.lookup and ProgressReporter, and other files use getFirst/getSecond on kotlin.Pair. A test should check that a refresh stores the delegate's list with the clock value read after the lookup, and that a throwing delegate leaves the cache untouched.